When the debug launch fails with a CoreException, the user gets no feedback, because the error only goes to the console. The failure should be shown in an error dialog so the user can see why the launch did not happen. Quoted project names given on the command line also fail today. Quotes around a project name should be stripped so the project is found and added to the launch.

In ApplicationWorkbenchAdvisor the launch block calls createLauncher(mapArgs) and then config.launch in DEBUG_MODE. A CoreException there only reaches e.printStackTrace(), so an interactive user sees nothing. A CoreException already carries an IStatus, so ErrorDialog.openError with e.getStatus() shows its message and children without my building text myself. For the parent I use Display.getCurrent().getActiveShell(). That assumes this code runs on the UI thread. If it doesn't, Display.getCurrent() returns null and the call throws, so that still needs checking. I leave the generic Throwable catch printing as it does now.

The project parsing splits projectArg on ";" and calls projectEntry.replace("'\"", ""). That removes only the literal two-character sequence of a single quote followed by a double quote. A name wrapped in quotes keeps its quotes, so wsroot.getProject finds no existing project and the entry is quietly dropped. replaceAll("['\"]", "") removes every single and double quote. Project names probably never contain quotes, so losing inner quotes is acceptable. A test should check that 'proj' and "proj" both resolve to an existing project and get added.